The mob classes' sound getters (ambient, hurt and death) wrap each registry lookup in an explicit cast to SoundEvent. The casts clutter every entity class. They should go, with each getter returning the lookup result directly and sounds playing exactly as before.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation built from an empty string. Each one casts the result to SoundEvent before returning it. The cast is there in the cave scorpion, ice mage, ice spider, waste spider, dark guard, Othomus boss, flesher, sharkon, darkfish, mawrachnid, sea monster and elf classes, and probably in further entity classes too. I am assuming the registry lookup already returns SoundEvent, which would make the cast redundant. I should confirm that in the registry's generic signature. If the lookup returned a raw or Object type, dropping the cast would break compilation.

I'm only removing the cast and keeping the empty ResourceLocation. Whether an empty name resolves to anything is a separate question, and this change does not touch it. The comment in the cave scorpion class stays accurate. What matters is that every edited class still compiles and returns the same value, including whatever the lookup gives for a missing key. A build of the whole module is the real check, and I need to sweep the remaining entity classes so none of them keeps the old form.